The composable and action lambdas, including CancelReasonContentLambda, return the unit value through the unclear alias o00.z_2.a. That obscures what they return. They should return the standard Kotlin unit value instead, consistently across the codebase, without changing any behavior.

CancelReasonContentLambda implements d10.p_2 and switches on a kind. The kind-0 path sets up a kind-1 instance, and the default path renders through the activity. Both paths end with either the body or composer.V() and then return z_2.a, imported from o00. The name says nothing about what the value is. Every other lambda class (CloseAction, ScreenContentLambda, AxisDragClamp and many more) does the same, so a reader has to trace z_2 just to learn it is the unit singleton.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. Some files use fully qualified references and others use imports, and I keep each file's existing style. That includes the cached local "unit" variables in CheckToggleAction and WorkStateReducer. Callers probably treat the result as an opaque Object, but I should still check whether anything compares it by identity against o00.z_2.a. After that, o00.z_2 may have no remaining users. A test only needs to confirm that both branches return Unit.INSTANCE.